The ad-related code in the play-store list screen is hard to read and maintain. The native ad, its listener, the ad and error types, and every call on them use unclear one- or two-letter names such as l, e_2, b_2, a(), e(), d(), f() and j(). Nobody can tell which text goes to the install button or what the load flag means. The screen should keep working exactly as it does now, with the header row filled in once the native ad loads, but the code should use the Audience Network SDK's documented class and method names throughout.

Right now AdViewActivity implements an interface called e_2 and keeps its native ad in a field of type l. In onCreate it builds that object with the facebook_native placement string, passes itself through a(( e_2) this), and starts loading with a(l.b_2.d). When the ad loads, onAdLoaded receives a b_2. It checks that the object is the activity's own nativeAd, calls j(), and then inflateNativeAd fills the header. That method puts e() into the install label, d() into the title and f() into the subtitle. It loads the icon through the static l.a(b(), adIcon) and registers the view with a(view). onError takes a fully qualified com.facebook.ads.d_2. None of these names say what they do, so a reader has to guess from context which getter is which.

The need is readability and a direct match to the SDK's documented surface. I want the documented types NativeAd, AdListener, Ad and AdError, and the documented methods. Those are setAdListener, loadAd, getAdCallToAction, getAdTitle, getAdBody, getAdIcon, the static downloadAndDisplayImage, registerViewForInteraction and unregisterView. I could write a thin wrapper or helper that hides the cryptic calls behind readable names. But that adds a layer that only repeats the SDK's own API. Calling the SDK directly by its real names is simpler and matches any SDK documentation a maintainer will look up.

The mapping has to come from how each value is used, and I need to keep the behaviour identical. The install label gets the call-to-action text, the title view gets the ad title, and the subtitle view gets the ad body. The icon image goes through downloadAndDisplayImage, and the registration call on the header becomes registerViewForInteraction. The j() call made before re-binding in onAdLoaded is probably unregisterView, clearing any earlier registration before the view is registered again. The load flag l.b_2.d most likely corresponds to NativeAd.MediaCacheFlag.ALL, but I should confirm that against the SDK before relying on it. A different cache flag would change what gets prefetched. Because the activity now implements AdListener, the cast in the listener call is no longer needed.

The edge cases stay as they are. The identity check nativeAd != null && nativeAd == ad still filters callbacks from any other ad object. The header has to exist before the callback, which onCreate already ensures. inflateNativeAd still depends on the view containing all four ids and would throw if one is missing. nativeAdContainer only becomes visible after binding succeeds. onError and onAdClicked remain empty; I am only renaming their parameter types, not adding error handling.

This can't be done in one file. PlayStoreAdapter also holds an l-typed native ad built from the same placement string, so its import, field and constructor need the NativeAd name. MainActivity's interstitial listener overrides a(Ad) and b(Ad) and calls a() and b() on the interstitial. Those become onInterstitialDisplayed, onInterstitialDismissed, loadAd and show. Mixing the two naming schemes would not compile, so every use of the SDK in the project needs a look, beyond these three files.

A test should check that loading the native ad binds the header correctly. The call-to-action text should end up in txtNativeInstall, the title in nativeAdTitle and the body in nativeAdSubTitle. The icon should be requested for the icon view, and the container should become visible only after binding. It should also check that a callback for a different Ad object leaves the header untouched. At the least, the project has to compile against the SDK with no leftover references to the old names.